The favourites store has no way to be opened: it extends an unclearly named base class and offers no shared instance, so favourites cannot be saved or read. It should be a proper Room database that the whole app opens once and reuses, from any screen or thread.

FavouriteDatabase extends `n`, and its Companion takes an `a0.r.c.f` marker. Both names are unclear. Nothing in the class builds or hands out a database, so callers have no single place to get one. I am switching the base to RoomDatabase and the marker to DefaultConstructorMarker. That matches the billing, history, hymn and Bible-favourites databases, which are moving the same way.

I am adding `getInstance(Context)` on the Companion. It builds the database with Room under the name "fav_database" and stores it in the static `instance` field, which I need to confirm is declared and volatile. I use the application context so a passed Activity is never retained. I lock the whole check on the Companion rather than copying DatabaseSku's double-checked form. It is simpler, and the lock cost on each call is negligible.

Callers that build this database themselves still need a look. A test should check that repeated and concurrent calls return one identical instance, and that passing an Activity context works.